The betting and payout code in the Game class carries some leftover clutter. Two pot-splitting paths compute a "spare" remainder that nothing ever reads. The loop that walks the available-action bits is bounded by a bare 9 instead of the table it indexes. The all-in branch wraps its statements in a bare brace block for no reason. This produces compiler warnings, is harder to read, and the loop can drift out of step if the action table changes. Tidy these up without changing game behaviour.

In both places where a pot is paid out, the code divides thePot.getPot() by winningPlayers to get potAmount, then computes potSpare as the leftover. Nothing after that reads potSpare. The comment says the remainder is left over, and it still is, because only potAmount is handed to each winner. So I can drop both potSpare declarations and the payout stays the same. I will keep the comment, since it still describes what happens.

The loop that builds the list of available actions runs i from 0 to 8 and shifts 0x0001 left by i to test each bit. The array that closes just above it is probably the table of action entries the loop indexes. If that table's length ever differs from 9, the loop either reads past its end or skips entries. Bounding the loop by actions.length ties it to the table. I should confirm the table has exactly nine entries today so that the number of iterations does not change. I also need to check that the bit order in the action mask still matches the table order.

In the all-in case, goAllIn, totalPot.add, the currentRaise update and the currentBet update sit inside an unlabeled brace block that serves no purpose. I will move them out to the case level unchanged. A raise above zero still sets currentRaise and lifts currentBet, and a short all-in leaves both alone. Tests should check an uneven pot split (each winner gets the floor amount), the full set of available actions, and both a full and a short all-in.